This audio screen no longer builds against the shared player, cache, playlist, theme and ad classes. Those classes have settled on new names, and this screen still calls the old ones. Its dialogs are also built through unclear single-letter builder calls, so the confirmation and track-info dialogs are hard to read and their buttons and title are unclear. The cache service is never bound here, so the downloaded and playing flags in the track list go stale. A stream URL that returns no info is queried again on every request. The screen should compile, show clearly labelled dialogs, keep cache state in sync, and not repeat queries known to fail.

Today the activity talks to its collaborators through names the rest of the project has moved away from. The sibling screen already holds a `CacheStore`, calls `switchCache` and uses `startPosition` and `setAutoResume`. This one still uses `CacheMonitor`, `isShareableLink`, `isTrackLoaded`, `getCacheFilePath`, `setPosition`, `delete`, `contains`, `setDownloaded`, `setState`, `Playlist.beginSync`, `isCurrent`, `indexOf(uri)`, `ownerClass`, `ThemeColors.getLabel` and `getDefaultIndex`, `AdManager.loadAds`, `readStatus`, `isLoading` and `CacheSettings`. I'll move each call to its current counterpart: `isUriShareable`, `isPrepared`, `getFilePath`, `setProgress`, `deleteCachedFile`, `isTracked`, `completed` and `setCompleted`, `setStatus`, `checkConsistency`, `isCurrentIndex`, `indexOfUri`, `activityClassName`, `getName`, `getDefault`, `loadBannerAd`, `getStatus`, `isLoadingOrExpanding` and `CachePreferences`. The context-menu override also becomes `onCreateItemContextMenu`. I also need to confirm that each renamed method keeps its old meaning. In particular, `getSecondaryTextColor` takes over from `getHighlightColor` for the active icon tint, and that needs a look so the toolbar colour doesn't change by surprise.

The dialog code is the hardest part to read. `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls gives no hint of which call sets the message, which sets the buttons and which creates the dialog. I'll write it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The track-info dialog gets an explicit `setTitle(R.string.audio_context_menu_track_info)` and `setView`. Using the framework's ok and cancel strings means the labels follow the device language with no new resources. The same goes for the refresh spinner, which moves to `MenuItemCompat.expandActionView` and `collapseActionView`. Both confirmation buttons still share one listener, so the listener must keep telling them apart by `which`.

The cache problem is the one that changes behaviour. The activity has a `cacheServiceConnection` and a `cacheServiceBound` flag, but when it starts it only binds the audio service. That bind targets `AudioService`. I'll bind `AudioCacheService` right after the audio bind. Once it connects and switches to `Audio93617_cache.dat`, I'll start a `CacheStateSyncTask` with the activity attached. That task walks the playlist, clears `completed` when the file is missing, sets the current item to PLAYING, STREAMING or PAUSED, and sets other playing or streaming items to STOPPED. The sibling screen already starts a cleanup task in the same callback. On stop, I'll unbind only when `cacheServiceBound` is true. One edge case: that flag is set only in `onServiceConnected`, so stopping before the connection arrives skips the unbind. I still need to check how the audio side handles this and match it.

For stream info, the listener type becomes `TrackInfoTask2.Listener` with `onStreamInfoRetrieved`. When the result is null or is `StreamInfo.empty()`, I'll store the URI in `lastBad7Html` so the next request skips the query. The check compares by identity, so I have to confirm that `empty()` returns a shared instance. If it doesn't, the empty case will never match.

The metadata listener becomes `TrackInfoTask.MetadataListener.onMetadataRetrieved`, and its parameter order is title, album, artist, year. The old order was title, artist, album, year. The body reads these arguments by name, so I'll check that it uses them the right way round and that the task passes them in the new order. Otherwise album and artist will swap silently.

Tests should check several things. The confirmation dialog should show ok and cancel and call the listener for each. The track-info dialog should carry its title and clear `showingTrackInfo` on both dismiss and cancel. When the service is connected, a missing cached file should clear `completed`, and a non-current item should move from PLAYING or STREAMING to STOPPED. Stopping the activity should unbind the cache service exactly once. An empty stream result should stop a second query for the same URI.